Across the app, colours are written as bare integer literals: the search popup's transparent background, plus grays, whites and greens in adapters and dialogs. A reader has to work out what each number means. These should become named Android colour constants without changing anything on screen.

In SearchPop the popup uses a ColorDrawable built from the hex literal 0x00000000 as its background. That value is fully transparent, but the intent only shows if you know the encoding. The same cleanup touches other places. ColorDrawable(0) in the team and claim-case dialogs becomes Color.TRANSPARENT. In the adapters, -7829368 becomes Color.GRAY, -1 becomes Color.WHITE and -16711936 becomes Color.GREEN. Each literal maps exactly to the framework constant, so rendering stays the same.

I'm using android.graphics.Color rather than defining colours in resources. Resources would mean pulling colours through a Context and would invite palette changes, and this is meant to be a pure readability change. For SearchPop the only edits are importing Color and swapping the argument. The popup's size, focus, outside-touch and soft-input settings stay as they are. No behavioural test is really needed. At most, a check could confirm the background drawable's color is still 0.